When a used-tractor photo upload fails, the upload work still finishes as successful. The failure shows only as a notification with a Retry action. Anything that watches the work's state sees a success that never happened. The work should end as failed whenever the upload errors, while the Retry notification keeps working as it does now. A test should cover this: retrying with a right-side image that does not exist must end the upload work as failed. The existing test that a good retry still reaches the server should stay and share the same retry setup.

Right now FileUploadService.doWork builds a Flowable for the upload and subscribes to it with onProgress, onErrors and onSuccess. A CountDownLatch is counted down in doFinally, so doWork blocks on done.await() until the stream ends. After the latch releases, doWork always returns Result.success(). The only other outcome is Result.failure() when the await is interrupted. The comment there even says the outcome reaches only the three callbacks. So an error goes to onErrors, which posts the retry notification, and then the work reports success. The cause is that nothing carries the error out of the callback and back to the return statement.

The fix I want is small. I will keep an AtomicBoolean named failed next to the latch. The error consumer becomes a lambda that sets it and then calls onErrors unchanged. After the await, doWork returns failure if the flag is set and success otherwise. I chose an atomic value because the subscriber may run on a different thread from doWork. The latch's countDown and await probably already order the memory correctly, but the atomic makes that explicit at no cost. I considered returning Result.retry() so that WorkManager reschedules the upload itself. I rejected it because the app already offers retry through the notification and RetryJobReceiver, and automatic rescheduling would duplicate that. I will update the comment to say this.

For edge cases: onErrors must still run, so the user still gets the notification. Interruption still disposes the subscription and returns failure. A stream that errors after emitting progress still ends in failure, because the flag is set once and never cleared. I should still check whether anything else in the app reads this work's state and assumed it always succeeds.

In SellTractorTest, I will pull the retry broadcast into a helper, retryUpload, which takes the right-side image path. It sends the RetryJobReceiver intent with ACTION_RETRY, the retry notification id, ID 1 and a real front photo. The existing test then calls the helper with a red photo and still waits for used-upload-2.png to reach the server. The new test passes a path under the cache directory to a file that is never created, so the upload should error. It then polls WorkManager for work tagged with FileUploadService's class name and expects at least one item in the FAILED state within the 30000 ms runUntil window. This depends on the work being enqueued with that tag, which I still need to confirm in RetryJobReceiver.